The generated GraphQL operation classes cannot build together cleanly. The order-record query pulls its scalar-type enum and its ToStringHelper from packages outside the generated package, and each sibling operation points at a different home for the same helper. The variables marshaller also calls the writer without accounting for the IOException it can raise. The order-record query should resolve its scalar types and string helper from the generated package, the same way its sibling operations do, and its marshaller should compile against the Apollo writer API. This matters because the module has to compile as one unit.

Right now the order-record query imports `AwsScalarType` from `app.graphql.type` and `ToStringHelper` from `support.text.helper.util`. The sibling operations import the same helper from `app.util`, `app.common.util.text` and `shared.support.text.util`, and one of them takes input types from a bare `type` package. These operation classes all declare `com.amazonaws.amplify.generated.graphql` as their package, so their dependencies should live beside them under that root. As it stands they reach into several unrelated packages, and probably not all of those resolve. The cause is inconsistent import paths, not anything wrong in the query logic.

I am going to point this file at `com.amazonaws.amplify.generated.graphql.type` for the scalar enum and at `com.amazonaws.amplify.generated.graphql.util` for `ToStringHelper`. The sibling files get the same treatment. In that package the scalar enum is `CustomType`, so every `forCustomType` entry in `$responseFields` now names `CustomType.ID` or `CustomType.AWSDATETIME`. That covers `orderId`, `orderDate`, `collectedDateTime` and `orderCompleteDateTime`. The reader comment near the mapper names the enum, so I will update it too. Otherwise it would describe index 1 in terms of a type the file no longer references. The comment's note about indices 3, 24 and 36 stays as it is.

The second problem is in `Variables.marshaller()`. The anonymous `InputFieldMarshaller.marshal` calls `writer.writeString` for `orderId` and `token`, but it declares no checked exception. The writer methods probably throw `IOException`, which would make this a compile error. One option is to catch it inside `marshal` and wrap it. I would rather declare `throws IOException` on the override and import `java.io.IOException`. That keeps the override matching what the interface allows, assuming the interface permits it, which I still need to confirm. It also leaves the caller to deal with write failures instead of hiding them. The landing-product query needs the same fix, and the refund-transaction query already imports `IOException`, so the module ends up consistent.

I am keeping the scope narrow. The field names, nullability flags, argument maps and condition lists in `$responseFields` do not change, and neither do the mapper's reads. Only the enum reference changes. One edge case is the enum itself. The type package has to provide both `ID` and `AWSDATETIME` constants under the new name, and their scalar mapping has to match what the old enum carried. That needs a look. If an adapter is registered elsewhere in the app under the old enum's constants, it would stop matching. So I should search the client setup for any remaining references to `AwsScalarType` and to the old helper packages.

The other generated operations will change alongside this one with the same import rewrite. The refund-transaction query also gets a fix so that its `sort` variable is written through its marshaller instead of throwing. That file is separate from this one, but it belongs to the same effort of getting the generated package to build as a whole.

For tests, the first check is simply that the module compiles with no leftover imports from the old packages. Beyond that, a test should build a `GetOrderRecordQuery` with an `orderId` and a `token`, run the variables marshaller against a recording writer, and assert that both strings are written under those keys. Another test should feed a response map through the `GetOrderRecord` mapper and check two things: that `orderId` and the three date-time fields come back as the expected strings, and that the custom-type fields report `CustomType.ID` and `CustomType.AWSDATETIME`.